Many device drivers build their Modbus read requests with the function code written as a bare literal: 3, 0x03 or (byte) 3. A reader has to know the Modbus spec to see that these are "read holding registers" requests, and the many spellings make the code hard to search. The codebase should name the function code in a single readable, consistent way everywhere these requests are built, with no change to the bytes sent on the wire.

In datFetchCmds this driver builds three ModBusReq objects for the holding-register blocks starting at 0x0406, 0x041A and 0x0431. Each one passes 0x03 as the function code. Other drivers do the same thing with plain 3 or with (byte) 3. All of them mean "read holding registers", but nothing in the code says so. The only hint is a comment in a few places, such as the one in DevUrtu0976Modbus_11.

I will use ModBusReq.T_03_READ_HOLDING_REGISTER at every call site. The number stays in the name so anyone matching it against a device manual still sees "03", and the meaning is stated right there.

This only holds if the constant's type fits the constructor parameter that the literals fill today. The (byte) 3 cast in DevUrtu1235Modbus_01 suggests that parameter may be a byte, so the declaration of T_03_READ_HOLDING_REGISTER and the ModBusReq constructor signature still need a look. Every driver that calls ModBusReq with a literal 3 has to change the same way, including ones I have not opened yet. A search for "ModBusReq(" followed by ", 3" or ", 0x03" should find them. A test should check that bytes() produces the same frames as before for a few (address, start, count) inputs, for example devaddr with 0x0406 and 4.